The trip saved-transfer view still imports and looks up the image-resizing helper under its old class name, `ImageResizeServlet`. That type has been renamed to `ImageResizer`, and the other saved-trip views are moving to the new name. This view needs to follow so it still compiles and resolves the same resizing service.

Right now `TripSavedTransferView` imports `com.pelratra.android.core.util.ImageResizeServlet`. It declares a private `resizeServlet` field of that type and fills it through `ServiceLocator.get(ImageResizeServlet::class.java)`. The car and hotel saved-cart views make the same lookup and are being moved to `ImageResizer`. This Kotlin view should match them, or it will point at a class name that is going away. The change is only the type reference, used in the import, the declared type and the class literal passed to `ServiceLocator`.

I keep the field name `resizeServlet` even though it no longer matches the type. The sibling Java views keep it too, and renaming it would touch every use in this view for no gain. This assumes `ImageResizer` has the same methods the view already calls on the field; that still needs checking.

`ServiceLocator` must have `ImageResizer` registered under that class key, or the lookup will fail at runtime. The registration is outside this file, so it needs a look.

A simple test would build the view and check that the field resolves to an `ImageResizer`.